The button-label lambdas in the inbox labels, and the matching label lambdas elsewhere in the app, name their unused parameter `RowScope`, the same as its type. That reads as though the scope is being used, and it invites unused-parameter and shadowing noise from the compiler and linters. The labels should say plainly that they ignore the argument. Their behaviour must stay the same, and they must still fit `RowScope.() -> Unit` button content slots.

Today each label, such as inboxOpenLabel, inboxSaveLabel, inboxDeleteLabel, inboxDeleteConfirmLabel and inboxCancelLabel, is a top-level `@Composable` lambda. It takes one parameter declared as `RowScope: RowScope` and renders a `Text` with a string resolved by `stringResource`. The delete variants also take their colour from `MaterialTheme.colorScheme.error`. The parameter is never read; it exists only so the lambda's shape matches RowScope content slots. Naming a value after its own type is confusing, and it probably triggers unused-parameter warnings.

The smallest honest fix is to change the parameter to the underscore form, `_: RowScope`. That keeps the explicit type, so the lambda is still typed `@Composable (RowScope) -> Unit`. It also states that the value is deliberately ignored. Suppressing the warning would hide the problem, not remove it. Converting each label to an extension-receiver form would touch more than needed, and whether call sites depend on the current shape probably needs a look. The text, colours and resource IDs stay exactly as they are, and so do the doc comments, some of which already describe the parameter as unused. The same rename applies in the receive, Wi-Fi Direct, settings, onboarding and send/verify label files, so the codebase stays consistent. A build plus a quick UI check that each button still shows its label, and that the delete labels keep the error colour, is enough to pin this down.